In the family member list, tapping the first slot does nothing. That slot is the account's own entry. Its click listener is attached, but the click handler has no case for it, so the tap falls through silently. Slots 2 and 3 open an edit dialog. The first slot should also open a dialog that shows its name and number and lets the user edit the relation for the admin's own entry. Users currently have no way to change it.

In the whitelist response handling, when `count` is 0, the code calls `addFamilyMember` for slot 1 and registers `familyLayout1` with `this` as its click listener. The `onClick` switch, however, handles only `R.id.layout_family_2` and `layout_family_3` among the slot layouts, through `showEditFamilyDialog` with indices 1 and 2. A tap on `layout_family_1` reaches `default` and nothing happens. The comment next to the listener says so. `familyMemberList` is appended in slot order, so slot 1 corresponds to index 0.

I don't want to reuse `showEditFamilyDialog(0, ...)`. That path edits an ordinary member, and the account's own entry is probably not meant to get the same edit and delete options. I'll add a separate admin dialog class and import it here. I'll construct it with `familyMemberList.get(0).getPhone().getPhoneName()` and `getPhoneNumber()` and show it directly. The dialog class itself still has to be written. I also need to check how its result feeds back into this activity, since the activity implements the callback interface of the existing update dialog. I'll reword the stale comment so it says what slot 1 does now. One edge case: `familyLayout1` only gets the listener after an entry is added at index 0, so `get(0)` should be present when the tap arrives. I still need to confirm that the list isn't cleared while the listener stays attached. A test should check that tapping slot 1 opens the admin dialog with the first entry's name and number, and that slots 2 and 3 still open the member edit dialog.